A few local variables in the app list screen have vague or misleading names. One is arrayObj, for the toggled app entry. Another is localIntent, for the intent used to find the default home app. A reader has to work out what each holds. They should be renamed to say what they are, with behaviour left exactly as it is. This fits the wider naming cleanup going on in the project.

In AppListActivity, the click handler takes the AppInfo at the clicked position from apps, calls toggle(), writes it back with set and notifies the adapter. The variable holding that entry is called arrayObj, which says nothing about it. It is one list item, so I am renaming it to item. In the loading code, the intent built from ACTION_MAIN with CATEGORY_HOME is named localIntent. That tells the reader nothing about its purpose: resolving the default home app through resolveActivity with MATCH_DEFAULT_ONLY. homeIntent states that purpose.

This is a pure rename, so every use inside each scope has to change together. The item variable is used in the get, toggle and set calls, and homeIntent in the addCategory and resolveActivity calls. The names must not clash with other locals in the same method, which I still need to check. No new tests are needed, because behaviour is unchanged. Compiling, plus a quick check that toggling a row and loading the home app still work, is enough.